Two test helpers each contain the same reflective code that clears WorkManager's cached singleton fields before re-initializing it. Test code should have one place for this. Then any change to those private fields needs fixing only once, and the copies cannot drift apart.

SettingsTest wants WorkManager initialized with a custom clock, so the test can pretend an hour has passed. Before it can call WorkManager.initialize, it has to null out WorkManagerImpl's private static fields sDelegatedInstance and sDefaultInstance by reflection. Otherwise initialize probably refuses, or returns the old instance. The DeviceStart rule does exactly the same loop when it restarts the simulated process. Both rely on the same library internals, so they should be written down once.

I'll move the loop into a top-level function, forgetWorkManager, next to DeviceStart, with a short doc comment. Both callers use it. A top-level function fits better than a method on the rule because SettingsTest calls it without having a DeviceStart instance at hand. Once nothing in SettingsTest refers to WorkManagerImpl directly, its import there goes. Behaviour stays the same: the same two fields are cleared in the same order. Running the existing settings and device-start tests is enough to confirm nothing changed.